When a nested conditional comment closes, the "comment kept" state is never popped, so bits from inner levels stay behind and later decide whether outer comments are kept. Closing a level should restore the kept state of its enclosing level, just as happens for the disabled states.

In the loop that tracks nested conditional comments there are three bit stacks, GenDisabled, CpusOrFeaturesDisabled and CmntKept, with the innermost level in the LSB. An opening comment shifts all three left. On a closing comment the code halves CpusOrFeaturesDisabled, reads CmntKept&1 into tmpCmntKeptMask to set KeepThisComment, and stops. CmntKept itself is never shifted right, and the nearby comment even says only the first two stacks shift on close. So after an inner level closes, its bit stays in CmntKept's LSB, and an outer closing comment reads the stale inner bit instead of its own.

The fix is to halve CmntKept right after reading its LSB, matching how CpusOrFeaturesDisabled is popped, and to update the comment to say closing shifts the stacks right. Reading the bit before shifting matters: the closing comment is governed by its own level's bit. A test should nest a kept comment inside a removed one and the reverse, then check that each closing marker is kept or dropped to match its opening marker.